The playback callbacks on the base activity fire the wrong way round. While music is playing, or when a state-changed broadcast reports state 0 (playing) or 2 (loading), screens get told playback stopped, and otherwise that it started. Subclasses have to treat the callbacks as reversed to behave correctly. The callbacks should report what is really happening, so screens can rely on them.

In BaseActivity, onStart calls onPlaybackStopped when PlaybackController reports isPlaying, and onPlaybackStarted when it does not. The receiver does the same inversion: state 0 or 2 leads to onPlaybackStopped, and anything else to onPlaybackStarted. The comment there documents this inverted rule. So every consumer gets the opposite signal. TabBarActivity gets the right result only because its onPlaybackStopped hides the banners and its onPlaybackStarted requests a banner load. In effect, banners hide during playback and load when playback stops, but the names say the opposite.

I want the base class to dispatch correctly in both places and the comment to state that 0 and 2 count as started. Then TabBarActivity's two bodies need to trade places, so that onPlaybackStarted hides the banners and onPlaybackStopped loads one. That keeps its visible behaviour the same. Fixing only one side would flip the ad behaviour. Any other subclass of BaseActivity or BaseMusicActivity that overrides these callbacks probably relies on the same inversion, so those still need a look.

A missing "state" extra reads as 0, so it will now count as started. A test should check these cases: isPlaying true at onStart gives onPlaybackStarted; broadcast states 0 and 2, and a missing extra, give started; any other state gives stopped.